The analytics tracker is called through a scattered set of names that mean the same thing. Screen views go through screen, track, trackScreen, trackPage, trackState and pageEvent. Labeled tap events go through event, track, trackEvent and trackAction. Some call sites even use single-letter names. This makes call sites hard to read and easy to get wrong. Every screen view and every labeled event should be recorded through one clearly named entry point each. The tracked category, action and label text must stay exactly as it is.

In PrequalDetailsController, the tracker from sypi.getEventTracker() is used in several places. The screen view for "apply prequal additional details" calls screen(...) and chains cd1cd2, prs, prefilled and the rest. The back tap, consent tap and statement-preference tap each call event(category, action, label), then chain cd1/cd2 or cd1cd2, then send(), while the continue tap calls event(...) and then send() directly. Other classes reach the same tracker through track, trackEvent, trackAction, trackPage, trackState and pageEvent. It is never clear whether a call records a screen or an event.

I'm settling on one naming scheme across the codebase: buildScreenView for screen views and buildLabeledEvent for three-part events. The "build" prefix says the call only returns a builder and nothing is recorded until send(). I prefer this over keeping one of the existing names such as event or trackScreen, because those suggest the tracking already happens at call time. Error messages also get their own screen-view builder elsewhere, so message-style calls probably need a separate rename from plain screens. In this file I only swap the entry call. The chained dimension setters, the isPrefill computation and every string literal stay untouched, so the analytics payloads should come out the same.

Every caller of the old names needs the same treatment, including the Java presenters and the single-letter call sites. I still need to check that nothing else depends on those old names before they go. A test should pin that the prequal screen view and each tap event still send the same category, action, label and custom dimensions as today.